The vampire menu screens (vampire, age and sired) pick their tab in VampireTabs by bare numbers like 0, 1 and 2. That makes the tab order easy to break and the code hard to read. Each screen should name the tab it belongs to, with the same behaviour as now.

Today AgeScreen passes the literal 1 to VampireTabs.render in its render override and to VampireTabs.click in method_25402. VampireScreen passes 0 and SiredScreen passes 2 in the same two places. Nothing ties those numbers to the tabs, so a reorder or a new tab in VampireTabs could quietly leave a screen pointing at the wrong tab. I'll give VampireTabs named constants, VAMPIRE, AGE and SIRED, and use them at every call. Their values must stay 0, 1 and 2 so the highlighted tab and the click routing don't change. An enum would be tidier, but it would mean changing the render and click signatures and how VampireTabs stores its tabs internally. Plain Int constants keep the current API and the change stays small.

The same clean-up runs through SettingsScreen. Its repeated row step of 24 becomes ROW, and the stealth age of 50 becomes VampireSettings.STEALTH_AGE, while the values stay 24 and 50. I still need to check whether any other caller of VampireTabs passes a literal index and update it too. A test, or a quick manual check, should open each screen and confirm that the right tab is highlighted and that clicking its own tab is still handled the same way as before.